Payment status is checked and set with bare numbers (1 for paid, 0 for not yet paid) throughout the payment managers and admin actions. This makes the meaning of each check unclear and the values easy to get wrong. Every place should use one named definition of these statuses instead.

In this generic OSMP manager, ACTION_PAY_ON_CHECK finds an existing payment by transId and treats it as cancelled when getStatus() != 1. The registry parser marks each parsed payment with setStatus(1). The same literals repeat in Comepay, Elecsnet, CP, XPlat, the abstract OSMP manager, the base MPSPaymentManager and the admin list and revise actions. They rely on 1 meaning paid and 0 meaning not paid. Nothing in the code states that, so a reader has to guess.

I'm defining PAYMENT_PAYED and PAYMENT_NOT_PAYED on MPSPaymentManager, where the subclasses inherit them and the actions can qualify them. I'm not using an enum, because status is an int on MPSPayment and is written to the database with setInt. The values must stay 1 and 0 so existing rows keep their meaning. Every comparison and setter has to move over together so no literal is left behind. A test should confirm that a stored payment with a non-paid status still gets result 300 and the "cancelled" message here.